The test Javadoc in GarageTest and RecordAndReviewTest still refers to "Jobs 11–13" and "Jobs 19–24", and a section divider is labelled "jobs". Those numbers mean nothing to someone reading a test class, and they will go stale as work is renumbered. The comments should describe only what each test covers, in plain words, so the tests read clearly on their own. Test behaviour must stay exactly the same.

Right now the class comment on GarageTest starts with "Jobs 11–13:". The methods manageGarage, addCar, verifyCar and verifyCarAgainAfterAFailedReview each open their Javadoc with "Job 11", "Job 12" or "Job 13". RecordAndReviewTest does the same with "Jobs 19–24", and its section divider reads "jobs". These labels probably come from a work breakdown kept outside the code. They tie the comments to a numbering the reader cannot see, and the rest of each sentence already says what the test exercises. So the fix is to drop the prefixes and capitalise the first remaining word, keeping the descriptive text word for word. In RecordAndReviewTest the divider becomes "tests".

I thought about replacing the numbers with some other cross-reference, but that would bring back the same coupling. Plain descriptions are enough. Only comments change, so no assertion, setup or annotation is touched, and no new test is needed; the existing tests should just run as before. What still needs a look is the other test classes extending AppTest, and any other comments that mention a job number, so the wording stays consistent across the suite. I'll search for "Job " and "Jobs " to find them.